In OnAlarmReceiver, the body of the loop over WidgetWatch and WidgetWatchFull is not indented relative to the loop header. That makes it hard to see which lines run once per widget class. The block should be indented consistently, with no change in behaviour.

The receiver loops over two widget classes, WidgetWatch and WidgetWatchFull. For each, it builds a ComponentName, asks AppWidgetManager for that class's widget ids and calls WidgetWatch.updateAppWidget for every id. The loop body sits at the same indentation as the surrounding statements, so on a quick read it looks like it runs once, outside the class loop. I am only re-indenting that body one level deeper, including the inner for over appWidgetIds, so its nesting is plain to see.

This is purely whitespace. Every statement, including the mixed tab inside the inner loop, stays as it is, and so does behaviour. Because of that I leave alone the oddities I notice along the way: AppWidgetManager.getInstance is fetched again on each iteration, and updateAppWidget is always called on WidgetWatch even for the full widget. Changing either would be a separate, behavioural change. No test change is needed beyond the build still compiling.